The notification helper keeps the PendingIntent request code in a private constant with the meaningless name `value`, and the doc comment for the launch intent calls it "value (0)". Anyone reading this has to trace the constant to learn what it is for. It should have a descriptive name, with the comment matching, and behaviour should not change.

In HandleNotifications, a private static final int named `value`, set to 0, is used only as the request code in getLaunchIntent. That method builds an Intent to HandleNotificationActivity carrying a senderType extra and wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The name says nothing about its role. The javadoc then leans on that name ("always value (0)") to explain why all notifications share one PendingIntent and why tapping an older one delivers the latest senderType. I rename the constant to say it is the notification request code and change the comment to just say 0, so the comment no longer depends on the identifier.

This is purely a rename. The value stays 0 and the flags stay the same, so the shared-PendingIntent behaviour the comment describes stays as it is; fixing that is a separate decision. The constant is private, so nothing outside this class can reference it, and no other files need changes. No new test is needed. Existing behaviour should just compile and run identically.